In the title-setting code of BaseActivity, the local variable that holds the HTML title string is named `text1`. The name says nothing about what it holds and looks too much like the `text` parameter nearby. It should get a descriptive name so the branch is easier to read and maintain, with no change in behavior.

When the title text is long, this branch cuts `newText` down to 13 characters plus "..." and sets two max lines. It then builds an HTML string: the shortened text, a line break, and small text with a fixed build stamp, the Android release, brand, model and SDK level. That string is passed through `Html.fromHtml` and given to `title`. The local is called `text1`, which sits right next to `text` and `newText` and makes the three easy to confuse when reading.

I'll rename it to `htmlTitle`, since it is the HTML markup for the title, and update its single use in `setText`. It is a purely local rename, so nothing else in the file or project needs to change. The markup, the stamp and the else branch stay exactly as they are. A test of this branch should still see the same rendered title text before and after.